The task id in ScheduledTaskToggleFact and the methods that hand it out use NonNull3 as their non-null marker. That annotation's name is unclear, and lint, the IDE and Kotlin callers probably don't treat it as a nullness contract. I want these non-null spots to use the standard android.annotation.NonNull, matching the related task and listener types being moved alongside, so the contracts are read consistently.

Right now ScheduledTaskToggleFact marks seven places with @NonNull3: the taskId field, the constructor's taskId parameter, getTaskId, copy (both its return and its taskId parameter), toString and getTaskIdValue. The class sits in package unnamed, so NonNull3 resolves from the same package with no import. Files in other packages import unnamed.NonNull3 explicitly. The name is unclear, and nullness tooling probably doesn't know it, so the non-null promise on taskId is effectively invisible. I'm switching every one of these to android.annotation.NonNull and adding that import. I could keep NonNull3 and try to teach tools about it, but using the framework annotation directly is simpler. It also matches what ScheduleSessionContext, ScheduledTaskFilterOption and the offline/audiomemo/realtime interfaces are getting in the same pass.

The boolean fields enabled and busy stay unannotated. Nullable2 isn't touched here, and elsewhere it stays as it is. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. Once every file is converted, I also need to check whether any remaining code references NonNull3 before deciding what to do with it. Annotations change no behaviour, so the main check is that everything compiles. Beyond that, a small test should pin down that construction, copy, toString and equality behave the same as before, with equals and hashCode still covering all three fields.